When someone picks the day's last half hours (23:00 to midnight) on the booking form, the time line shows two dates joined by " ～ " instead of the day and "23:00-00:00". A span that ends at midnight belongs to its own day, and the form should say so.

MeetingRoomUtils.formatTimeRange picks its layout with TimeUtils.isSameDay(beginTime, endTime). A selection ending exactly at midnight has an endTime at 00:00 of the next day, so the check fails. The form then falls back to the two-date " ～ " form, which hides the times the user chose. The end is exclusive, so the last instant actually covered is endTime - 1. I'll compare beginTime with endTime - 1, which leaves every same-day span inside a day unchanged. Another option is special-casing an end that falls exactly on midnight, but that is clumsier and says the same thing. The end label still comes from formatTimeOfDay(endTime), so the line should read "23:00-00:00". I'll update the comment to say a span ending at midnight counts as its day's.

The test opens OrderRoomActivity and taps the last two children of the DayTimeSelectView, indices 46 and 47. It then checks that time_tv ends with "23:00-00:00". I'm asserting only the ending, because the date label depends on the day the test runs. Other callers of formatTimeRange probably benefit too, but they still need a look.